The category screen's right-hand list doesn't build. Its tag decoration and the fragment that hosts it call RecyclerView and LinearLayoutManager members by short, unclear names that aren't in the public API. Scrolling the list should again switch the highlighted category to match the first visible item.

Right now `ChapterTagDecoration` extends `RecyclerView.h` and marks `b(Canvas, RecyclerView, RecyclerView.u)` with `@Override`. Inside it, it calls `t()` on the `LinearLayoutManager` to get the first visible row. None of these match the public support-library names, so the override can't resolve. The decoration then never reads `rightList.get(position).tag` to compare against `selectedTag`. I'm mapping each call to the real API: `ItemDecoration`, `State`, `findFirstVisibleItemPosition()`. For the draw hook I'm choosing `onDrawOver` over `onDraw`. The decoration only reads a position and notifies, and doesn't paint anything, so either hook would do, and `onDrawOver` runs after the children.

The host fragment has the same problem. I need to use `addOnScrollListener`, `addItemDecoration`, `scrollToPosition`, `findLastVisibleItemPosition` and `getChildCount` there, and update the other files that use these names too. `findFirstVisibleItemPosition()` can return -1 on an empty list, and in that case `rightList.get` would need a look. A test should scroll the right list across a tag boundary and confirm the presenter is told the new tag. It should also confirm that `scrollRightTo` lands the target row at the top.